The canvas class calls its background image slots "texts" everywhere. The slot count constant, the load, close and visibility methods, the backing array and the private holder class all use that word. Yet the class's own comments and its updateTexture method already call them textures. Anyone reading a call like loadText("bg_logo.tex", 0, 0) in the logo, menu or game scene code will reasonably think it renders a string. The naming should consistently say texture, so the API reads as what it does. Behaviour must stay exactly the same.

Right now the canvas keeps a fixed array of slots, sized by TEXT_SLOTS (4), holding instances of a private class named Text. Each one wraps a mutable ARGB_8888 Bitmap, an x/y offset and a visible flag. loadText has two overloads. One decodes a file through CCPicture and copies its bitmap, placed at 0,0. The other creates a blank bitmap of the given size filled with a colour, forcing the colour opaque for RGB888. Both close any previous occupant of the slot first. closeText recycles and clears the slot, and setTextVisible toggles the flag. paint draws every non-null visible slot before the layers.

Nothing is broken in behaviour. The problem is vocabulary. The Javadoc on loadText already says "Loads an image file into a texture slot". The comment on the second overload says "Creates an empty ... texture", and the neighbouring method is updateTexture. So the class already describes these objects as textures and only the identifiers disagree. "Text" also collides with the obvious meaning of rendered strings, which is confusing in a game codebase that probably draws text elsewhere.

I could keep the old methods as deprecated forwarders to ease the transition. But this is a private game project, not a published library, and the callers are few and known. They are the logo screen, the main menu, the ball-selection menu, the game scene, and the canvas test. A clean rename is simpler and leaves no dual vocabulary behind. I will rename all of it together: the constant to TEXTURE_SLOTS, the array to textures, the class to Texture with its constructor, and the parameters from textId to textureId. That way no leftover "text" name invites the same confusion again. updateTexture keeps its name; only its parameter and field references change.

The edge cases are about preserving semantics exactly. The null guards in closeTexture and setTextureVisible have to stay, because both load overloads call close on a slot that may never have been loaded. The second load overload also calls close internally, so the explicit close in CCLogo is redundant but harmless. updateTexture still has no null guard and will throw if a slot was never loaded. That is unchanged by this rename, so I won't touch it here. The RGB888 alpha forcing and the ordering in paint (black fill, then visible textures in slot order, then layers) must be carried over untouched.

The call sites to update are CCLogo, which loads the logo image, then closes slot 0, reloads it as a hidden 800x480 texture and hides it. There is also the visibility toggles in CCMainMenu's onEnter and onExit, CCSelectBallMenu, and the two places in CCGameScene. The test in CCCanvasTest that loads a white 800x480 texture before a fade also needs the new name. I should grep the whole project for loadText, closeText, setTextVisible and TEXT_SLOTS to catch anything else, including references from other packages to the constant.

For testing, the existing CCCanvasTest already pins the important behaviour. It loads a full-frame white texture, starts a FadeInFromBlack action and checks that the painted frame is black at the start of the fade. It only needs the renamed call to compile. A useful addition would assert that a visible loaded texture actually appears in getFrame after paint with no action running. Another would check that setTextureVisible(0, false) leaves the frame black, so the visibility path the menus rely on stays covered under the new names.